The add-link dialog opened from the editor is built with single-letter calls on com.a.a.f, so nobody can tell what each call configures. It should use readable, named MaterialDialog builder calls, as the other dialogs in the app now do, so the code can be maintained.

Right now onClick chains unnamed calls on com.a.a.f. Read against the same migration in the other dialogs, they set a title from R.string.title_add_link, a custom view from R.layout.dialog_add_link with the flag true, a confirm button from R.string.label_confirm, a cancel button from android.R.string.cancel, and LinkDialogCallback as the callback. Then h() shows the dialog. All the calls, not only the overloaded a() calls, are hard to read; what each does can only be inferred from its position in the chain. I map each one to its named counterpart on MaterialDialog.Builder: title, customView, positiveText, negativeText, callback and show. Every argument stays the same. This means the wrap-in-scroll flag stays true, and there is still no noAutoDismiss, unlike the table and folder dialogs.

I'm not changing the behaviour around it. activity.showEditorPage() still runs right after show(), and LinkDialogCallback still receives this listener so it can reach the editor fragment. A check should confirm that the dialog shows the same title, layout and buttons as before and that confirming still inserts the link. LinkDialogCallback probably needs a look, because its interface type likely moves with the library.